The main activity's setup code wraps nearly every view lookup in an explicit cast: to AdView, ImageView and TextView. Current Android support libraries make these casts unnecessary, and the IDE flags each one as a redundant-cast warning. This clutters the code and buries real warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In MainActivity's setup, each view reference is fetched with findViewById and then cast to its concrete type. That covers the AdView used for the banner ad, the ImageView in mPointer that shows the compass pointer, and the five TextViews gradi, latitudineTxv, longitudineTxv, altitudineTxv and statoGps. The project probably compiles against an API level where findViewById is generic, declared as <T extends View> T. If so, the return type is inferred from the assignment target and every one of these casts is redundant, which is why lint keeps warning about them. I'm removing the casts and leaving the assignments as they are, rather than suppressing the lint check, so the code stays honest and the warnings go away.

I need to confirm that the compile SDK and the AppCompat version really give the generic signature. If they don't, dropping the casts will not compile. Runtime behaviour is unchanged either way. A wrong view type still fails with a ClassCastException, now at the assignment through the inferred cast, and a missing id still returns null. No test is needed beyond building the project and launching the activity, which shows the ad, pointer and custom-font labels appear as before.